Every Robolectric job test that stands in for a host provider, such as the call log or contacts, currently extends ContentProvider directly. Each one then has to repeat stub overrides of onCreate, insert, delete, update and getType that do nothing, even when the test only answers queries. This boilerplate hides what each fake actually does, and every new test copies it again. I want these test providers written so that each declares only the methods it really uses, with no behaviour change in any test.

Right now each fake provider in the job tests extends ContentProvider and has to implement every abstract method. Most of them only care about query. Some also override insert (the contacts editor test records inserted rows), and in this file the call log fake creates an SQLite table in onCreate and implements insert and delete, calling notifyChange. The rest is identical filler: onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. I plan to add one shared abstract base, QueryProvider, in the app's main package next to OnScreen, and have every fake extend it.

The base only needs to supply those trivial defaults and leave query abstract, since every fake answers queries. Fakes that do real work in onCreate, insert or delete keep their overrides, so RecentsJobsTest's CallLogProvider keeps its database setup, insert and delete and loses only update and getType. Its ContactsProvider keeps only the phone_lookup query. I also considered a shared helper that builds providers from lambdas, but a plain subclass keeps the registration code unchanged. The tests presumably register these classes by type through Robolectric, and subclasses still fit that. The defaults have to match the stubs they replace exactly, or tests that silently rely on a null insert or a zero count would change behaviour.

Imports have to follow the change. Files drop android.content.ContentProvider, and drop ContentValues where nothing else uses it. RecentsJobsTest still uses ContentValues in its own insert, so it keeps that import. Every touched test needs QueryProvider imported, and other job tests not yet converted still need a look. No new test is needed. The existing job tests passing unchanged is what proves the base class behaves the same as the removed stubs.